The view binding classes for several screens, including the product overview fragment, bind their fields through helper calls with one-letter names such as `Utils.b` and `Utils.a`. Meanwhile `Utils.findRequiredView` sits right next to them with a readable name. From a call site nobody can tell what the short helpers do or how they differ, so reading or debugging a binding takes extra effort. Every binding should use helper names that say what each call does. The bound fields, the order of lookups and the click listeners should stay exactly as they are.

The `ProductOverviewFragment_ViewBinding` constructor binds its fields in two ways. Plain fields such as `etProduct`, `etFactory`, `productList`, `swipeRefresh`, `notAnyRecord`, `llProduct`, `llFactory` and `tvProductNum` go through `Utils.b(source, id, description, Class)`. The four clickable views (`tvSelect`, `tvBcp`, `cbAll`, `checkBoxBcpCode`) first go through `Utils.findRequiredView(source, id, description)`. That returned view is then passed to `Utils.a(view, id, description, Class)` to set the typed field, stored on the binding for `unbind()`, and given its own listener class.

The two one-letter helpers are the trouble. From the arguments, `b` probably looks up a required view in `source` and casts it to the field type in one step, and `a` casts a view that has already been found. Nothing in the names says this. `findRequiredView` sits in the same method with a descriptive name, so the mix reads oddly. Anyone tracing a bind-time failure has to open `Utils` just to learn which call threw.

My plan is to call the intention-revealing helpers instead: `findRequiredViewAsType` where `b` was used, and `castView` where `a` was used. The arguments stay the same, including the description strings, which is what appears in the error when a view is missing. I could keep the short names and add comments at each call site, but the comments would drift, and the other binding classes would still be just as opaque. I could also fold the click-bound fields into a single find-as-type call. I'm not doing that, because those views need the raw `View` kept on the binding so `unbind()` can detach the listener, and the find-then-cast pair keeps that structure intact. This is a rename at the call sites only. The order of lookups, the fields set, and the listener classes (`OverviewClickListenerOne`, `OverviewClickListenerTwo`, `OverviewClickListenerThree`, `ProductOverviewClickListener`) all stay the same.

Before I switch, I need to look at `Utils` and confirm that `findRequiredViewAsType` and `castView` exist with these signatures. I also need to confirm they behave like `b` and `a`: throw on a missing required id, and cast or fail the same way on a type mismatch. If the short helpers differ in some subtle way, such as a different exception type or message format, then callers that depend on the failure would see a change. I'd want to know that up front. Generic inference also matters. Each field is assigned directly from the call, so the return type has to be inferred from the `Class` argument, as it evidently is with `b` and `a` today.

The same pattern appears in other binding classes: `StockFlowActivity_ViewBinding`, `UnsoldGoodsFragment_ViewBinding`, `PrintLabelFragment_ViewBinding` and probably more. They should all move in the same step so the codebase doesn't end up half on each naming scheme. Once no callers remain, it's worth checking whether `b` and `a` can be removed from `Utils`, or whether anything else still references them.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type. It should also check that clicking each of the four clickable views reaches the target's `onClicks`, and that `unbind()` detaches them. A second case should bind against a hierarchy that lacks one required id, for example `product_list`. That case should check that binding fails at construction and that the error carries the given description, such as "field 'productList'".